Finishing wallet creation on the currency selection screen can crash the app when one of the earlier wizard screens (wallet type or wallet name) is no longer alive. Creating a wallet should always succeed and reach the main screen, closing whichever earlier wizard screens still exist.

When the user confirms a currency, the handler saves the wallet through sharedPreference.createWallet, starts the main screen, finishes itself, and then calls finish() on the static instances Act_Select_Type_Wallet.act_select_type_wallet and Act_Select_Name_Wallet.act_select_name_wallet. The comment claims both must still be alive, but nothing guarantees that. If the process was recreated, or a screen was entered another way, either static field can probably be null. The call then throws a NullPointerException after the wallet is already saved and the main screen launched.

The smallest fix is to guard each finish() call separately with a null check, so the screen that is set still gets closed. I will also update the comment to say this. A cleaner approach would use task flags or result chaining instead of static activity references. That touches the other two screens, though, and how those fields get set or cleared still needs a look, so I keep the change local. A test should pin down that completing the wizard with either or both static references null doesn't crash, still creates the wallet, and still reaches the main screen.